The order tabs (all orders, pending payment, pending shipment, pending goods, pending evaluation) each merge a newly loaded page into the orders already loaded, in five separate copies. The evaluation tab does it differently from the others. Loading more orders should follow one rule on every tab: page one replaces, later pages append, and a reply without a list stands alone. Row order numbers should then count across all loaded pages.

Right now four of the fragments parse the reply into pageResult. When pages is above 1 and both the loaded bean and the reply have a page list, it records the old size as offset and appends the new orders to allOrderResultBean. Otherwise it replaces the bean. The row-building loop then starts at offset. PendingEvaluationFragment takes a different route: it parses into a fresh bean and prepends the previous list with addAll(0, …). The order of orders comes out the same, but on later pages the kept object, and its non-list fields, come from the new reply rather than from the loaded bean. I want one static helper on AllOrderResultBean. It appends onto the loaded bean and returns it on a later page, and returns the reply otherwise. The data class is one thing all five fragments share, so that is where the helper goes. Every call site then becomes a single assignment.

With offset gone, the loop start becomes the merged list size minus the reply's list size. When the lists were appended, that equals the old size. When the reply was kept, it is zero. The loop only runs when the merged list is non-null, and that means the reply's list is non-null too. One point still needs a look: whether PendingEvaluationFragment reads reply fields such as getTotalRecords after a later page. A null reply bean on a later page still throws, as before. Tests should pin down these cases: page 1 replaces, page 2 appends in order, a null reply list or a null loaded bean returns the reply, and only the new orders produce rows.